Md5Util exists in two utility packages, and the gift effect resource manager still uses the copy in com.dallevex.nimo.utils. Hashing should go through the single shared Md5Util in com.dallevex.nimo.common_utils, as the other callers in this cleanup do. The risk is that this manager names files on disk by hash. The url-based keys, the lookup fallback during sync, and the key of the default pack must stay exactly as they are. Otherwise resources users already have would stop matching, would be downloaded or copied again, or could be treated as expired.

GiftEffectResourceMgr calls Md5Util.md5 from com.dallevex.nimo.utils in five places. It builds the local resource path from the url md5 plus the extension, and it names the zip before download the same way. It computes the key of the bundled gift_effect_default.zip in loadDefaultResource. syncLocalResources falls back on the md5 of data.filename when no content-md5 entry matches, and renames a hit. clearExpiredResources skips the default pack's key. The utility classes are being split between the two packages: Md5Util and ReflectUtil settle in common_utils, while CommonUtil, ThreadUtils, AESUtil and SharedPreferenceManager move back to utils for other callers. So this file has to import the common_utils Md5Util and call its method, getMd5, in those five places.

I'm not adding a shim that keeps the old utils Md5Util around and forwards to the new one. That would leave two entry points, and the point here is to have one. The other files in this set call getMd5 directly, so this file does the same. No other logic in the manager changes. Only the import and the method name move.

The real risk is that these hashes are persistent identifiers, not throwaway values. Directories left by earlier unzips and files from earlier downloads are named by the old md5 output. If getMd5 differs in any way, stored files stop matching their keys. That covers hex letter case, leading zeros, the charset used to encode the string, and what it returns on failure. Gift packs would then download again and the default pack would be copied again. clearExpiredResources might also delete resources it no longer recognises, including the old default directory. I still need to compare the two implementations side by side. A test should check that getMd5 returns the same string as the old md5 for a sample url and for "gift_effect_default.zip". It should also check that a resource stored under an old key is still found and is not removed as expired.